The fragments call Fragment context and host accessors through single-letter methods such as x(), y(), z(), A(), o() and S(). Nobody reading LikesYouGridFragment can tell which call may return null and which throws when the fragment is detached. That makes the null-handling around titles, subtitles and navigation hard to review and easy to get wrong. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors, and that nullable versus required context is visible at each call site. Behaviour must stay exactly as it is today.

In LikesYouGridFragment there are two of these opaque accessors. x() is used with a safe call, as in x()?.let in bindTitle, bindSubtitle and openBenefitsComparison, and bare in the Intent built by openChatStack. The comment on bindTitle says the title is left alone when x() returns null, so x() is nullable context. y() is passed straight into LinearLayoutManager and IdentificationActivity.start with no null handling, so it is probably the throwing, non-null variant. Nothing about the names says this. A reader has to infer it from usage, and that is the whole problem.

The fix is a one-to-one mapping. Nullable context becomes getContext() and required context becomes requireContext(). I keep each call site's existing semantics rather than "improving" them. For example, I could switch the ?.let blocks to requireContext() to drop the null checks, but that would turn today's silent no-op during detachment into a crash. The bindTitle comment documents the no-op as intended. Going the other way and making the y() sites nullable would change behaviour too. openChatStack keeps passing the nullable getContext() into Intent, as it passes x() today. The comment on bindTitle gets updated so it names getContext() instead of x().

The same confusion exists in other fragments, and they get the same treatment. z() becomes getActivity() and A() becomes requireActivity(). o() becomes getViewLifecycleOwner() and S() becomes requireView(). Any comment that mentions the old names gets updated too, like the one on getTopSpotController in ViewedMeFragment. The Kotlin files use getContext() here instead of the context property. That keeps the rename literal and keeps the Java and Kotlin changes parallel, though it is a style point a reviewer might question. Other fragments beyond these probably need the same pass, so I should search for remaining single-letter accessor calls.

Since this is meant to be behaviour-neutral, the main check is that the mapping is exact. Compilation catches type mismatches, but not a nullable/throwing mix-up. A useful test is that bindTitle and bindSubtitle leave the text untouched when the fragment has no context. Another is that the item-tap path still reaches IdentificationActivity when the fragment is attached and the variant is 3.